When tokenizing a credit card fails, the user sees the card-deletion error message, which is misleading during card entry. A token request should show a generic error dialog instead. The in-flight token request should also be kept so the presenter can manage it later, for example on teardown.

In the token flow, the presenter builds a CardTokenSecureRequest and fires ApiFacade.postAsync against GET_TOKEN. Both the onError path and the fallthrough at the end of the success callback, reached when the response is not usable, call view.showDeleteError(). That reuse is the bug: a tokenization failure has nothing to do with deleting a card, yet the user is told a delete failed. The view already offers showErrorDialog. I will call it with null in both places, which probably makes it show its default message. The early-return branches stay as they are. Only the misleading messages change.

I also want the call stored in this.pendingRequest, which assumes postAsync returns a handle. The field may need declaring, and detach or cancel logic should use it; that still needs a look. A test should check that both an error and an unusable response call hideLoading where applicable, and showErrorDialog(null), never showDeleteError.